The in-app update handling in the main activity misbehaves in several ways. When the activity is recreated, for example on rotation, it asks for permissions again and re-handles external links from the intent. While the home tab is selected, the result of the update flow never reaches the update-handling code. A flexible update that finished downloading while the app was in the background never shows the prompt to complete it when the user comes back. Update results and install prompts should work no matter which tab is selected or how the activity was restored.

Right now onCreate always calls checkPermission and, when GlobalReferenceEngine.catchExternalSiteLink is set, calls listenExternalUrl. Both run again on every recreation. I'll only run them when savedInstanceState is null, so a configuration change doesn't ask for permissions again or handle the same intent data twice. The drawer and other view setup after that point keep running every time.

In onActivityResult, the first branch sends every result to homeScreenFragment whenever the home tab is checked, and the existing comment says so: update results with request code 700 only reach the update branch when another tab is selected. The smallest fix is to keep 700 out of the fragment branch with requestCode != 700, so the else-if for 700 runs no matter which tab is selected. I could reorder the branches instead, but guarding the first one keeps the structure and the fragment behavior the same for every other code.

In the resume check on appUpdateInfo, only DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is handled, by restarting the immediate flow. If a flexible download finished while the listener wasn't attached, the user never sees a prompt. So I'll add a branch that calls popupSnackBarForCompleteUpdate when installStatus() is InstallStatus.DOWNLOADED. I also need the listener attached when the activity becomes visible again. Registration currently happens only in onCreate, and it probably gets unregistered on stop somewhere, which is worth a look. So I'll register again in onStart, guarded on appUpdateManager being non-null. Registering twice on first launch should be harmless, but I'll check that the matching unregister exists. Tests should pin down three things. A 700 result on the home tab reaches the update branch. A recreated activity doesn't call checkPermission again. A downloaded install status on resume shows the snackbar.